The game comment screen misbehaves in several ways. Pasting a long comment cuts the text to 49 characters, but the counter still shows the pasted length. Once a short page turns load-more off, it only comes back after posting a comment, even when a later refresh returns a full page. A failed load of a later page wipes the comments already loaded and shows "no comments". A freshly posted comment can show the reply box's text instead of what was typed. Placeholder comments can share one object across lists. All of these should behave correctly.

In the content watcher, `msg` is the trimmed text. When it is 50 or more characters, `contentEt.setText(msg.substring(0, 49))` runs. That fires the watcher again, which sets the counter to 49. Control then returns to the outer pass, which writes `msg.length()` from the untruncated string, so the last write wins and the counter shows the wrong number. The fix is to reassign `msg` to the shortened string before calling `setText`, so both passes agree. This assumes `msg` is a plain local and not captured by a lambda; I still need to confirm it can be reassigned. Trimming stays as it is, so surrounding spaces are still not counted.

In `showComment`, a page shorter than 15 rows calls `setEnableLoadMore(false)`. The full-page branch only calls `setNoMoreData(false)`, so load-more stays off until a comment post turns it back on. I am making a full page call `setEnableLoadMore(true)` as well, and updating the comment to match.

`onFailureGetComment` always calls `showComment(null, true)`, which treats the failure as an empty first page. That is right when `mPage == 1`. For a later page, the loaded list should stay, and the layout should be told the load failed through `finishLoadMore(false)`. This relies on `mPage` still holding the requested page at the time of failure. I need to check where it is incremented, because if it moves before the request, this condition would misjudge the page.

`createReplyBean` mutates the shared `mReplyBean`. Building a fresh `ReplyCircleDetailBean` at the top of that method is simpler than having every caller copy it. It stops one placeholder from appearing as the same object in two lists and changing in both. The nearby comment that describes the sharing needs rewriting. Separately, the comment-post success path builds its placeholder from `editPanelReplyEt`, but comments are typed into `contentEt`, so the wrong text is shown; it should read `contentEt`. Since a server-returned `bean` still takes priority, only the fallback path changes.

Tests should pin down the following:
- Pasting 60 characters leaves 49 in the field and "49/50" on the counter.
- A 15-row page after a short page turns load-more back on.
- A failed page 2 keeps the existing items and does not show the empty state, while a failed page 1 still does.
- Two successive fallback posts produce distinct bean objects.
- The posted placeholder carries the text from `contentEt`.